Several Robolectric UI test classes each carry their own copy of the same setup. Each sets and clears the "robolectric.createActivityContexts" system property in @Before/@After methods, and each has a private poll helper that idles the looper until a condition holds. The copies have already drifted: the default timeout is 5000 ms in one class and 8000 ms in others. Every new test class has to copy them again, and a mistake in the teardown could leak the property into later tests. This shared behaviour should live in one place that every screen test uses the same way, and the waits should keep behaving as they do now.

Right now each screen test class owns two pieces of plumbing. DialAndBackgroundTest sets "robolectric.createActivityContexts" to "true" in setUp, next to starting the stub CatalogueServer on port 8089, and clears it in tearDown after stopping the server. It also defines a private poll(millis = 8000, done) that loops while the condition is false and under the budget. Each pass calls AppDriver.idle(100), sleeps 20 ms, adds 100 to the waited count, and at the end returns done() one last time. CompassScreenTest, CompassTypesTest and QiblaScreenTest each repeat the property toggling in their own methods. CompassScreenTest and CompassTypesTest also each define the same loop, and CompassScreenTest's default is 5000 rather than 8000. That drift is the kind of quiet difference that makes a flaky wait hard to trace.

For the property, I'll use a JUnit rule, AppDriver.ActivityContexts, declared as `@get:Rule val contexts`. A rule's before/after wrap the test, so the property is set before the body runs and cleared afterwards even when an assertion throws. That matches today's @Before/@After pairing without each class having to remember both halves. I could instead move it into a base class, but these classes already have their own @Before/@After for other things (the stub server here, the crash handler in QiblaScreenTest). Composition through a rule keeps those untouched and avoids an inheritance chain.

One ordering point needs care. Rule fields wrap the @Before/@After methods, so the property is now set before CatalogueServer.start runs and cleared after CatalogueServer.stop. Before, the property was set before the server started and cleared after it stopped as well, so the relative order is unchanged. In QiblaScreenTest the @Before and @After keep only the uncaught-exception handler and the crash assertion. They should be renamed catchCrashes and noCrashes so the names say what they now do.

For waiting, each private poll becomes AppDriver.until(millis) { … }, which is meant to follow the same loop: idle 100, sleep 20, count 100 per pass, then a final check. In this class I'll pass the timeout explicitly everywhere: 20000 for reaching home, 15000 for the background list and the try-again cases, 10000 for the chosen background, and 8000 where the old default applied. That way the behaviour doesn't depend on whatever default until ends up with. CompassScreenTest calls AppDriver.until with no argument where it called poll with no argument. Whether until's default matches that class's old 5000 needs checking when I write it. Those calls ignore the result anyway, so only the wait length could shift, not the pass/fail outcome.

Other things that have to move with this: the org.junit.Rule import goes in each class, and the Before/After imports go from CompassScreenTest and CompassTypesTest. DialAndBackgroundTest and QiblaScreenTest still use both annotations, so they keep them. Any other test class that toggles the property itself, or has its own poll, should probably move over too. I'll look through the test sources for remaining uses of the property string.

No new test is needed for the plumbing itself. The existing suites exercise it: reaching homeFragment, compassFragment and chooseBgFragment, the dial grid and its placeholder colours, and the try-again recovery after the stub server restarts. Those should keep passing. The thing to watch is isolation. After a class finishes, the property must be cleared, so a later plain-context test doesn't inherit activity contexts. An assertion failing mid-test must not leave the property set either.